The call sites of PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode give the two output buffers misleading names such as marketAndCode/code, byCode/outByCode, and tradeMarket/tradeCode. The first buffer gets the quote-side code and the second gets the contract name, so readers misjudge which value is shown and which is used for lookups. Rename these so every caller reads correctly, with behaviour left unchanged.

In the option data manager, the conversion call fills a buffer named marketAndCode that becomes hqCode. That value is passed to getHQData_QQ().getData. It also fills a buffer named code whose contents become "displayCode". That value is what gets written into field "64", after falling back to "64" and then "63" and trimming. Field 64 is the contract name, as the comments elsewhere state, so the second output is a name and not a code. The same confusion appears in other callers. StockDataManager stores the second output in hyCode but uses it as the contract name. The entrust fragment calls the buffers tradeMarket/tradeCode. The XQCD adapter keeps the option name in a variable called hqMarket. It also has a leftover no-op statement, outHqMarket.toString(), and the entrust fragment has obj.getAsString("65"); both results are discarded.

I'll rename the buffers consistently, to hqCodeBuffer/nameBuffer or equivalent, and rename displayCode to displayName. I'll update the comments that say "converted code" so they say "converted name", and I'll drop the discarded calls. I considered leaving the names as they are and adding comments instead, but that would keep the wrong names in every caller. No logic changes. The fallback order, the trim, and the read of 64 before it is overwritten all stay as they are. A test should pin down that field 64 still receives the converted name, falls back to 64 and then 63, and that hqCode still drives the quote lookup.